The blood pressure and tracker screens start their history, tag-list and chart data collection in coroutines that outlive the fragment's view. After the view is torn down, these coroutines keep running and touching stale views. Collection should stop when the view is destroyed.

In BloodPressureFragment, initHistory and TagListUpdateCoroutine are launched in the fragment's own lifecycleScope, as the existing comment notes. That scope ends only when the fragment is destroyed, not when its view is. A fragment on the back stack keeps running these jobs against a dead binding, and recreating the view starts a second copy alongside the first. TrackerFragment has the same pattern for collectBsWhileStarted, WeightTrackerCollectJob and collectBpWhileStarted. The fix is to launch all of them in viewLifecycleOwner.lifecycleScope. Moving work into onDestroy or cancelling jobs by hand would reproduce what that scope already gives me.

The call sites set up views, so viewLifecycleOwner should be valid there. I still need to check that none of these runs before onCreateView returns. I also update the comment about scoping. A test should show that after the view is destroyed, with the fragment still alive, the collectors stop, and that recreating the view leaves a single active collector.